Every job test that waits on the main looper carries its own private copy of the same polling helper. That includes LoginJobTest, OrderDetailActivityTest, the task, team, drone and employee tests and others. I want one shared helper, so that its timeout or polling behaviour is set in a single place and cannot drift between suites.

In LoginJobTest, the private waitUntil idles the main looper through shadowOf. It then returns if the condition holds. Otherwise it asserts "timed out" once System.currentTimeMillis() passes a deadline 10000 ms after the start, and sleeps 20 ms before the next pass. The same loop appears word for word in about a dozen test classes. I move it to one top-level function in app.base and have each test import it. I prefer this to a common base test class. These classes already differ in their setup and teardown, and a plain function needs only an import, not a change of parentage. BaseListActivityTest gets no new import, so it probably already sits in app.base.

The behaviour must stay exactly the same, so that no test's timing changes. The looper is idled before the condition is checked, so a condition that already holds returns after a single idle. The deadline is checked only after a failed check. LoginJobTest may be left with unused imports of Looper, assertTrue or shadowOf, and these need a look. Nothing new needs testing. The existing job tests passing with the shared helper is the check.